On the homework preview result screen, the result view can stack up. After a reload following a successful load, or after the activity is recreated, a second result fragment sits on top of the old one in the same container. Only one current result should be shown.

Right now, when the result comes back, the activity gets a `ResultFragment` from `ResultFragment.Companion.loadFragment(false)` and adds it to `R.id.frame_layout` with a timestamp tag. Because the tag changes every time, `add` never collides with anything, and nothing removes what is already there. A second success stacks a new fragment over the first. So does a fragment the FragmentManager restores into the container after recreation. Both stay attached, and the old one can show through or still respond to input.

Switching to `replace` on the same container removes whatever fragments are in it before the new one goes in. That covers both cases without looking anything up by tag. Looking up by tag would miss the restored or older fragments anyway, since their timestamp tags are unknown. I keep `commitAllowingStateLoss`, because the network result can still arrive after `onSaveInstanceState`. A test should reload twice, and also recreate the activity, then check that `frame_layout` holds exactly one fragment.